In the invoice sales screen, when I open a product row, type a quantity and press OK on the detail panel, the panel closes. But tapping that same row straight away opens nothing. I have to tap it again, or tap elsewhere first, before I can edit the quantity. Sales staff correct lines this way all the time, so the dead first tap feels like the app ignored them. After OK, a single tap on the row should open it again, showing the quantity just entered.

In InvoiceSalesV2, btnKeyPadOk handles both the OK of the detail panel and a tap on the open row. It calls calculateInvoiceTaken, hides popupLayout and detailLayout, and shows summaryLayout. It never collapses the expanded group and never resets openedGroupIndex. So after OK the screen looks closed, but the list still treats that row as open. The next tap on it is probably taken as "a tap on the open row", which just runs the OK path again and leaves nothing visible. That is why the first tap does nothing.

The fix belongs in btnKeyPadOk itself, not in the row-click handler. OK is the moment the row stops being open, and both routes go through it. When openedGroupIndex is not -1, it should collapse that group on expandableList and then set openedGroupIndex to -1. The guard matters because OK can run with no row open. Special-casing the click handler to notice a hidden panel would leave the stale index in place for any other code that reads it.

The test should follow the user's steps: perform an item click on group 0, set etQty to "7", tap btnKeyPadOk, then click group 0 again. It should assert that etQty is shown and still reads "7", which shows the row reopened on the applied quantity. I tap through Finger.tap, so the event travels like a real touch rather than calling performClick. For the same reason, the Save step in the existing sale test taps the first child of btnSave, the word inside the frame that holds the listener. That checks that a touch on the label still reaches the listener.